When a LegWorkPermissionVo is passed through a Parcel, for example between activities or across a saved state, its permission types are lost. The restored object no longer knows which permission types it had. They should survive parcelling like contact, groups and contacts already do.

Right now writeToParcel writes contact, groups as a parcelable array and contacts as a typed list. The Parcel constructor reads those same fields back in that order. The permissionTypes field is never written or read, so any LegWorkPermissionVo rebuilt from a parcel has no permission types, probably null or whatever the field defaults to. I append a writeList of permissionTypes after contacts in writeToParcel. In the constructor I read it back with readArrayList, passing the class loader of LegWorkPermission.PermissionType. Placing it last on both sides keeps the existing field order intact. I use the generic list calls, not typed ones, because PermissionType is probably an enum or another non-Parcelable type, which writeList handles through serialization.

Edge cases: writeList writes a null list as a marker, and readArrayList then returns null, so a null field stays null. The field's declared type has to be compatible with the ArrayList that readArrayList returns, and that needs checking. A test should build an instance with several permission types, write it to a Parcel, reset the data position, create it through CREATOR, and assert that the types are equal and the other fields are still intact. A second case should parcel an empty list.